The mindfulness exercise timer miscounts time spent away from the screen. If the user leaves the screen before pressing play, or while the timer is paused, the time away is still added to the elapsed time. If a session runs to its maximum while the screen is off and the user then presses Back, it is marked as canceled instead of being recorded as complete. Separately, clearing every day on a mind reminder removes it, but checking days again and saving no longer brings a reminder back. Timing and saved sessions should reflect what really happened.

Today `onPause` adds the span since `startedStopwatchDate` to `elapsedMs` whenever that date is set. `onResume` adds the whole gap since `pauseDate` whenever that date is set. Neither checks `isPlaying`, so a screen that was never started, or that the user paused, builds up elapsed time while the user is away. A test that pauses before play and resumes 400 seconds later should still show 0. I am gating both additions on `isPlaying`. I do not want to clear the dates, because `onResume` probably relies on resetting `startedStopwatchDate` itself, and gating keeps the bookkeeping unchanged.

In `onBackPressed`, the non-confirm branch always calls `session.setCanceled(true)`. Once the end alarm has fired while the screen was off, resuming after the max brings the duration to the full length, and Back should then treat the session as finished. I check `session.getDuration() >= EXERCISE_MAX_TIME`. In that case I push the exercise with `ServerHelper.pushExercise(this, exercise.getId(), trigger, EXERCISE_MAX_TIME)` and leave the session uncanceled. I use the max as the duration rather than the raw value, so overshoot is not sent. The extended test resumes 250 seconds after the pause and expects 300 on screen, an uncanceled last session, and a push of 300.

In the reminder dialog, saving with no day checked calls `removeRecord(reminder)` but keeps the reference. A later save with days checked probably updates that removed object instead of adding a new one. Setting `reminder` to null after removal fixes that.